The recharge confirmation dialog exposes its view model through an accessor named `getViewModel5`, and the click listener depends on that name. The odd numbered suffix is unclear and hard to read. The accessor should have a plain, conventional name, and every caller should keep working the same way.

Right now `NewBeanRechargeClickListener` reaches the dialog's view model in two places, and both go through `dialog.getViewModel5()`. Case 0 passes it to `ViewModelStateContainerKt.withState` with a `RechargeDialogCallback(dialog, 1)`. The default branch reads `getState$mvrx_release()` directly, pulls out the current goods item, and opens the picker only when a goods item and a selected channel exist and the channel list is non-empty. The trailing "5" in the accessor name tells a reader nothing. I'm renaming the accessor on `NewBeanRechargeConfirmDialog` to `getViewModel` and pointing both call sites here at it. The behavior stays exactly the same: same view model, same state read, same callback arguments.

I'm not adding a second accessor alongside the old one, because keeping two names for one thing only spreads the confusion. That means the dialog class itself has to change, and I still need to search the project for any other callers of `getViewModel5` so I can update them. A name clash with an existing `getViewModel` on the dialog or one of its supertypes would cause trouble, so I need to check for that too. There's no new logic to test. It's enough that the code compiles and that both click paths still reach the same view model.